Several screens reference view IDs inconsistently. The play-store plan selection adapter and the manual connected fragment use bare `id.something` references, while the rest of the code uses `R.id.something`. A number of fragments and dialogs (TV sign-up, auto-login code, two-factor) also wrap `findViewById` results in `!!` that the compiler treats as redundant. This makes the code harder to read and search, and it produces avoidable warnings. Please make view lookups read the same way everywhere, using fully qualified `R.id` references and no unnecessary non-null assertions, without changing any on-screen behaviour.

In `PlanSelectionPlayStoreAdapter`, every view lookup goes through a bare `id.` qualifier. This covers the buy button listener in `onCreateViewHolder`, the title, price, currency, discount and billing fields in the bind code, and both styling branches chosen by `discount == maxDiscount`. The same class already writes `R.layout.item_plan`, `R.drawable.*` and `R.color.*` next to these lookups. So the file mixes two ways of naming resources, and the bare form works only because the nested `id` class is imported on its own, probably as an import of `R.id`. `ManualConnectedFragment` has the same pattern for `current_server_name`, `manual_item_ip`, `manual_disconnect_option`, the animation views and the background. Someone reading `id.percent` or `id.plan_title` can't tell which `R` it comes from without scrolling to the imports. A stray import of `android.R.id` would quietly point at the platform IDs instead of the app's.

The fix is to qualify every one of these references as `R.id.…`, so resource access looks the same across the codebase. I thought about going the other way and importing the nested class everywhere, but most of the project already uses `R.id`. Keeping one form also makes grepping for an ID reliable. A larger refactor to view binding would remove `findViewById` entirely. That touches layouts and holder construction, though, and it goes beyond a consistency cleanup, so I'm leaving it out.

For the other files, `TvSignUpFragment`, `AutoLoginCodeDialog` and `TwoFactorFragment` append `!!` to `findViewById<T>(R.id.…)` calls. Kotlin sees the result as a platform type here, so the assertion adds nothing the compiler accepts as meaningful, and it shows up as a warning. Dropping it keeps the same effective behaviour on a missing view: the later member access still fails immediately. The one place I must not touch is the block in `ManualConnectedFragment` that deliberately uses safe calls (`?.setBackgroundColor`, `?.loadAnimation…`, `?.setVisibleOrGone`). Its comment says a layout without those views should be skipped, so those `?.` stay exactly as they are, and only the qualifier changes.

There are a few edge cases to keep intact. The adapter's click handler reads `vh.adapterPosition` and ignores negative positions; that guard is unrelated and stays. Both styling branches must keep setting every styled view, so recycled holders don't carry colours over from an earlier plan. I'm only changing how the IDs are named, so the set of views touched in each branch stays the same. IDs with odd spellings such as `coonnection_animation_layout` are real layout IDs. I keep them verbatim, because renaming them would mean changing the XML too.

Once the references are qualified, the standalone import of the nested `id` class in these files probably becomes unused and should be removed. `R` itself is already needed for layouts, drawables, colours and strings, so it stays imported. Other files not covered here likely use the same bare form. I'll search for `findViewById<` followed by `(id.` and for `)!!.` after `findViewById` to catch the rest, and check that nothing else depended on the imported `id` name.

Since behaviour shouldn't change, the main check is that the project compiles without the nested-class imports and the `!!` warnings are gone. A useful instrumentation or Robolectric test would bind the plan adapter twice, first with the max-discount plan and then with a normal plan, into the same recycled holder. It would assert that title, price and currency text and colours match the second plan, which pins down that the lookups still hit the intended views. A smoke test of the two-factor and auto-login screens, confirming the error text lands on the input layout, would cover the assertion removals.